The shared screen helpers for the home-screen tests fall short for the new 我的 tab tests. A test cannot pause and resume the home screen it opened. Every test repeats boilerplate to read or seed the "shannan_setting" preferences, such as the stored login. Taps also let server replies run afterwards, which can change state (for example the token) before the test checks what the tap did. The helpers should cover these needs so tests stay short and see the state exactly as the tap left it.

Right now `openTab` builds HomeActivity with `setup()` and keeps only the activity, so the controller is lost and no test can drive pause or resume. I'll keep the most recent controller in a static field and take the activity from it. That means pausing always acts on whichever HomeActivity `openTab` started last, so a test has to call `openTab` first.

`tap` currently clicks and then settles the main looper. Any reply that arrives after the click gets processed before the test looks, and that can replace what the tap read, such as the token. I could add a second tap variant, but swapping the order is simpler: settle first, then click. Replies already queued are handled before the tap, and none run after it. `tapItem` already settles after scrolling, so I'll just drop its trailing settle. Any caller that counted on a settle after the tap needs a look. Retry loops like tapping 申请政务端账号 inside `Await.until` still work, because each iteration settles before it clicks.

For preferences I'll add `stored` and `store` wrappers. Each binds SPUtils to "shannan_setting" on the application and then gets or puts. `stored` returns `String.valueOf` of the value with "" as the default, so a Boolean comes back as "true". The NewZixunFragmentTest policy check will assert that string instead of using SPUtils directly. Tests should pin down that a seeded login round-trips through `store` and `stored`, and that the state is unchanged right after a tap.